In RecordEditHelper, the DAO properties carry swapped names. The one called recordDao returns the asset DAO, and categoryDao returns the record DAO. Code that deletes transfer-fee records, reimbursement-diff records and balance changes, or edits remarks, reads as if it calls the wrong DAO. The property names should match the DAO each one returns, so that this code reads correctly and is hard to misuse.

Right now RecordEditHelper.recordDao resolves to getAssetDao() and categoryDao resolves to getRecordDao(). There is also an assetDao alias that points back at recordDao, with a comment explaining the mix-up. In DeleteTransferFeeRecordCoroutine this means the asset is fetched and written back through recordDao.getById and recordDao.deleteAsset, and the fee record is removed through categoryDao.deleteRecord. The behaviour is correct, but every reader has to translate the names in their head. That is how bugs creep in.

I'm renaming at the source rather than adding more aliases, because aliases keep the misleading names alive. assetDao will map to getAssetDao() and recordDao to getRecordDao(). Every caller has to move with the rename: this coroutine, DeleteReimbursementDiffCoroutine, EditRemarkAction, and BalanceChangeDeleter via SpecialTypeRecordProcessor. Anything else that still references categoryDao, or relies on the old meaning of recordDao, needs a look. An old recordDao.getById call would probably still compile against the record DAO and silently do the wrong thing. A test should confirm that deleting a fee record restores the asset balance and removes the record, including the path where the asset no longer exists.